Across the app, the platform-version checks compare Build.VERSION.SDK_INT against the bare number 21. These checks decide where the route menu icon sits, whether the status bar gets coloured, and whether the about-app and about-developer entries open in-place dialogs or separate activities. A literal 21 says nothing to a reader about which Android release it means. Lint tools also flag magic numbers in SDK checks. The checks should name the platform release they gate on, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In this activity, five places branch on Build.VERSION.SDK_INT >= 21. The first is onCreateOptionsMenu. It takes the route menu item from index 2 on newer platforms and index 0 otherwise. The other four are in the campus colour routines. On 21 and up they clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. Below that, one of them puts the dark colour on the toolbar instead, and another leaves the status bar unchanged. The comments already say "API 21", but the conditions themselves use a raw integer. Someone scanning the code has to remember that 21 means Lollipop.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branches stay exactly the same. I am choosing it over a local constant or a helper such as isLollipopOrLater(). A helper would hide a one-line check behind another name. A local constant would duplicate what the framework already provides. The framework constant is also the form lint and the annotation-based API checks recognise, so these branches are more likely to count as guarding the newer calls like setStatusBarColor. I keep the >= operator and leave every branch body alone.

The same literal appears outside this activity. ActivityNoticeOrAd gates its status-bar colouring on it. NavigationBottomSheet picks between showAboutAppDialog and showDeveloperDialog and launching ActivityAboutApp or ActivityAboutDev with it. I am updating those too, so the codebase reads the same everywhere. There may be other SDK_INT comparisons against different numbers elsewhere in the project. I still need to search for them, and I will only convert ones whose constant I can name exactly.

There is no edge case in behaviour, because the constant's value equals the old literal. A device on exactly API 21 still takes the newer branch, and API 20 still takes the fallback. A test would mainly need to confirm that. On an API 21 device or emulator, the route icon should come from menu index 2 and the status bar should take the campus dark colour. On a device below 21, the icon should come from index 0, the toolbar fallback should apply, and the about entries should start their activities. Beyond that, compiling and checking that the lint warnings about these SDK checks go away is enough.